The provider list screen crashes or shows junk when things go wrong. If the page has no company marker, loading it throws. When the network load fails partway, the cached rows are appended to rows that are already in the list. Missing cached fields show their internal key names, such as "KEY_CITY3". Network errors while loading provider details or specialities crash the app. After the error screen opens, the details screen still opens too. Specialities show percent codes like "%26" instead of "&". Each failure should degrade gracefully, without a crash, duplicate rows or visible key names.

Several failure paths need work, and I want to fix them together. In the page-content branch, the code finds companyMarker in pageContent and splits the HTML at companyIndex between topWebView and bottomWebView. When the marker is absent, companyIndex is -1 and substring(0, -1) throws. In that case the whole page should go to the top view and the bottom view should get an empty string. I also set noProvidersView in the pageName == null branch. It is probably read later to show the empty-list message, and I need to confirm that path no longer touches an unset view.

In loadProviderList, the catch block that falls back to the cache appends cached rows to providerList. A network load that failed partway may already have added rows, so the user can see duplicates or a mix of live and cached data. I clear providerList at the start of that catch. The method's doc comment says the list is never cleared, so I'll update it to say the list is cleared only before cached rows replace a failed network load. The cached reads currently pass the key name as the default, so a missing field shows text like "KEY_CITY3". An empty string is the right default in both the offline branch and the error branch. The comments that describe the old default need updating to match.

ProviderDetailsTask's catch for IOException throws a new NullPointerException, which takes the app down on any network hiccup. I'd rather log the error and set WayTime = xml, as the neighbouring branches do, so the work days stay unset. There is also a sequencing problem. Two branches start ErrorHandleClass with "Sorry! The page you requested could not be found.", but onPostExecute still goes on to open ProviderDetails afterward. A private boolean on the task, set wherever the error activity is started, lets onPostExecute dismiss detailsDialog and then return early. Dismissing first matters, because otherwise the dialog is left showing.

fetchSpecialities has two crashes. When parsing fails, the catch sets document to null and execution falls straight into document.getElementsByTagName. The IOException catch throws NullPointerException as well. Both should return null. The Javadoc needs to say so, because the other caught failures still return whatever encodedSpecialities held. Every caller of fetchSpecialities still needs a look to confirm it tolerates null. Separately, the output only turns "+" back into spaces and "%2F" back into slashes, so "&" stays "%26". I'll keep the two replacements and run URLDecoder.decode over the result as UTF-8. The "+" replacement happens first, so the decoder sees no bare plus signs. A literal "+" was encoded as "%2B" and decodes back to "+" rather than a space. I considered dropping the manual replacements and decoding only. That would also work for these inputs, but keeping them is the smaller, easier-to-review step. A malformed escape would make decode throw IllegalArgumentException, which is probably handled by the generic Exception branch that opens the error screen.

Each edge case above needs its own check. Content without the marker should fill only the top view, and content with the marker at the very end should leave the bottom view empty. A network failure after some rows were parsed should leave exactly the cached count in the list.

Tests should check that a cached row with absent keys yields empty strings, not key names, and that a timeout in the details fetch neither crashes nor opens ProviderDetails. After the error activity is launched, the details screen must not start. A Code value containing "&", "/", spaces and "+" should round-trip exactly through fetchSpecialities, and a parse failure there should return null rather than throw.